In AdManger, the layout parameters for the bottom-centred banner ad sit in a variable called frameLayout. That reads as if it were a FrameLayout view, which misleads anyone reading the ad setup. The name should say what the object is, and behaviour must not change.

When the handler sets up a banner, it builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets gravity to BOTTOM | CENTER and passes the params to mActivity.addContentView along with adView. The local is named frameLayout, so a call like addContentView(adView, frameLayout) looks like it is passing a container view. A reader can then think the ad is being added to some layout. I am renaming the local to layoutParams so the name matches its type and its role as the second argument.

This is a pure rename inside one method, so the fix is to change the declaration, the gravity assignment and the addContentView argument together. No other code refers to this local. The width, height, gravity, ad unit id and loadAd call stay the same. I am not changing how or when banners get added. There is no behaviour to test beyond checking that the code compiles and the banner still appears bottom-centred.